The dialog fragment's view-model wiring casts its binding to CardBindingImpl from a stray `databinding` package, outside the app's `app.databinding` classes. It should use the app's own generated binding types, as the other fragments are being moved to, so the project builds consistently.

Right now initViews in GenericDialogFragment gets the binding as a CardBinding. It then casts it to CardBindingImpl, imported from a bare `databinding` package, so it can set viewModel and OR a dirty bit under the binding's lock. The other fragments are dropping their *BindingImpl imports, some from loose packages like `databinding` and `bindings` and some from `app.databinding` itself, and casting to a class under `app.databinding` instead. This file should follow the same rule rather than keep depending on a class outside the app's binding package.

For this dialog I am casting to DateSelectorBinding, not back to CardBinding. The comment says the dirty bit belongs to this binding class and that other fragments use different bits, so the cast target has to be the class that owns that bit. I still need to check two things: that the object getBinding() returns really is a DateSelectorBinding, and that the bit value matches its flags, because a mismatch only shows up at runtime as a ClassCastException or a missed rebind. A test should open the dialog and confirm the view model is bound and the layout rebinds.